The listener interfaces nested in WebViewContainer name their callbacks onNewPicture2 and onFindResultReceived2. These names do not match the WebView callbacks they mirror, which is confusing and makes existing WebView-style listener code awkward to reuse. Implementers should write onNewPicture and onFindResultReceived, with the same signatures as WebView's own callbacks.

WebViewContainer wraps a WebView. When a caller registers one of its listeners, it installs an anonymous WebView.FindListener or WebView.PictureListener. That anonymous listener forwards each call to the caller's listener through the suffixed methods onFindResultReceived2 and onNewPicture2. Only the names differ. The parameter lists already match WebView's, so implementers are left guessing what the "2" means. I am renaming the two interface methods to onFindResultReceived and onNewPicture and updating the two forwarding calls. I am not adding the new names as aliases next to the old ones. That would double the surface of an interface that exists only to mirror WebView's.

The picture callback keeps its @Deprecated and @ignore markers, and the forwarding logic is unchanged. Inside the anonymous classes, the bare method name now matches the enclosing override. I call through `listener.` explicitly, so the call resolves to the caller's listener and does not recurse. Any classes in the project that implement these interfaces still need a look, because they will stop compiling until they are renamed. A test should register both listeners and check that find results and new pictures reach them with their arguments forwarded unchanged.